The time axis view has three related problems. Its video-time timer is started when the view is detached instead of when it is attached, so it keeps running after the view leaves the window and never starts while the view is visible. A fling animation keeps scrolling even after the user touches the axis again. And the label width used for tick spacing is measured one character short, so neighbouring labels can overlap.

Right now `onDetachedFromWindow` calls `onSetVideoTimeTimer()`. That is backwards. The timer should start in `onAttachedToWindow` and be stopped on detach. For the stop, I'll check `mVideoTimeFuture`. If it is non-null I log the cancellation, cancel it with `cancel(false)` so a tick already in progress can finish, then null it out. I still need to look at whether `onSetVideoTimeTimer` itself guards against scheduling twice when the view is re-attached. Nulling the future on detach should at least keep a re-attach from finding a stale handle.

The fling path creates a local `ValueAnimator` and starts it, but nothing keeps a reference to it. So on `ACTION_DOWN` there is no way to stop it. The handler resets `mIsFling` to false, but the update listener probably keeps moving the axis regardless. I'll store the animator in a new field, `mFlingAnimator`, before `start()`. On `ACTION_DOWN` I cancel it and clear the field. Cancelling probably fires any end/cancel listener on the animator, so I should check that listener does nothing surprising when the fling is interrupted mid-way.

In `measureTimeMarkSpace`, `getTextBounds` is passed `strMeasure.length() - 1` as the end index. The end index is exclusive, so the last character is dropped and `mMinTimeMarkSpace` (1.5× the width) comes out too small. Passing `length()` fixes this.

Tests should check three things. First, the timer future is scheduled after attach and cancelled after detach. Second, a touch-down during a fling stops further offset updates. Third, the measured spacing covers the full label width.